Several Android framework calls in the ringtone adapter pass bare integer literals where the framework has named constants: the preferences mode, the ringtone type handed to RingtoneManager, the permission-check result, and the Toast duration. Comments currently explain what each number means, which is fragile and easy to misread. The same habit runs through other parts of the app, including the call receiver, the outgoing-call overlay and the call click listener. I want these places to use the framework's named constants so the code explains itself, without changing any behaviour: same preferences file, same ringtone type, same permission logic and same toast length.

Right now the adapter's constructor opens the "PHOTO_NAME_SHAREDPRE" preferences with mode 0. The ringtone setter calls setActualDefaultRingtoneUri with 1. hasWritePermission compares checkSelfPermission against 0, and the rationale Toast uses 1 for its duration. Each literal except the Toast duration has a comment next to it saying which constant it stands for. The values are correct. The problem is that the meaning lives in comments instead of in the code, so a reader has to trust the comments, and a comment can drift away from the code it describes.

The fix is to replace each literal with the constant that has the same value: Context.MODE_PRIVATE, RingtoneManager.TYPE_RINGTONE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Only PackageManager needs a new import. Once the constants are in place, the comments that only translated numbers can go. The comments that carry other information stay, such as the note that exceptions from the ringtone call are swallowed and the note about what the preferences file stores. The request code 1 passed to requestPermissions is app-defined, not a framework constant, so I keep it and its comment as they are. I also leave the swallowed exception alone, because this work is about readability, not behaviour.

The same cleanup happens in the other files: the receiver's call states, the overlay's layout params and audio mode, and the click listener's permission check. Every one of these constants is a compile-time value equal to the literal it replaces, so the generated code should stay the same. There is no new edge case to test. Existing behaviour checks are enough: the ringtone is still set as the default ringtone, and a granted permission still reads as granted. Building the project confirms the imports resolve.